When another screen opens the main activity, it always lands on the home tab. Callers need a way to open it directly on the profit, share, forum or personal center tab, so users reach the intended section without tapping through.

Right now the activity builds the tab host by looping over the fragment array, creating each tab spec and adding it. Nothing after that chooses a tab, so the host always shows the first one, which is home. Callers can already attach extras to the launching intent. I'll read an int extra keyed "toWhere" and default it to HOME_FRAGMENT. Then I'll map PROFIT_FRAGMENT, SHARE_FRAGMENT, FORUM_FRAGMENT and PERSONALCENTER_FRAGMENT to tab indices 1 through 4. Home and any unknown value fall to the default case and leave the first tab selected.

The selection has to run after the loop so every tab exists before setCurrentTab is called. I'm hard-coding the indices, which assumes the order of the fragment array stays as it is. If that order changes, this mapping has to change with it. The constants are probably defined elsewhere, and that still needs checking. Reading only getIntent() in onCreate won't handle a new intent delivered to an existing instance, for example through onNewIntent. Tests should launch the activity with each value and confirm the matching current tab. They should also confirm that a missing or unknown extra selects tab 0.